When a minion kills its target, the owner's message runs the words together, reading "Your minion has slain" followed directly by the victim's name with no space. Also, the humanoid mob is requested with the name "monster", but players expect to ask for it as "human", as in "/playerslayer human alice". The message should read cleanly, and "human" should summon that mob.

In the fight loop, once `target.isDead()` is true, the code sends `INTRO + "Your minion has slain" + target.getName()`. The literal has no trailing space, so the name sticks to "slain". The fix is a single space inside the literal, which gives "[PlayerSlayer] Your minion has slain bob". In the spawn-by-name chain, `name.equalsIgnoreCase("monster")` is the branch that spawns `CreatureType.MONSTER`. I am changing the accepted word to "human" and leaving the spawned type as is. The spawn messages probably still use the type name, so "MONSTER targets alice" stays correct.

With this change, "monster" stops matching this branch. That input probably ends up reported as an invalid type. The list printed by /pstypes probably still says "monster" and needs a look so it matches. The test should check that "human" spawns a MONSTER that targets the named player. It should also check the exact slain message, including the space before the name.